The frame-placement code picks a screen position by switching on bare integers from 0 to 8, explained only by comments. Readers and callers have to know which number means which corner or edge, and a wrong value is easy to pass and hard to spot. I want the positions written with readable compass-direction names. Where each frame ends up must stay exactly as it is now.

The switch on `location` works out `x` and `y` from `rSize`, `frameSize` and a 6-pixel `gap`. Its cases are the literals 8, 1, 2, 7, 0, 3, 6, 4 and 5, for top left, top center, top right, middle left, center, middle right, bottom left, bottom right and bottom center. The numbering is not intuitive, with 0 for center and 8 for top left, and only the trailing comments say what each one means. These values match the Swing compass constants: CENTER 0, NORTH 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7, NORTH_WEST 8. So callers probably already pass those constants, and the switch should name them too. I'll replace each literal with the matching name and leave every coordinate formula and the comments untouched.

I prefer this to defining my own constants or an enum. An enum would change the method's signature and break callers, and private constants would copy values that already exist. The names must be compile-time constants for a `case` label. I still need to check that they resolve in this class, either because it or a supertype implements SwingConstants or through an import, and that no other constant with the same name but a different value shadows them. Since the values are unchanged, behaviour should be identical. A test should pin down each position, for example that a 400x300 frame on a 1000x700 desktop lands at (594, 394) for SOUTH_EAST, and that CENTER still centres the frame.